Our string helper's "is empty" check actually answers the opposite question: it returns true when a string has content. Every call site reads backwards. Examples are the hotel, train, flight and other-expense row checks, the login-token check on the splash screen, and the price display. Anyone reading "if isEmpty(token), go to the main page" will conclude the code is broken, or will "fix" it and break it. We want the check renamed so its name says what it does, with app behaviour exactly as it is today.

In this activity, the save path and the add-row path both inspect the last `Travel` row in `mList2`. They require `StringUtils.isEmpty` to be true for `arrivalDate`, `departureDate`, `numberOfRooms`, `totalPrice` and `arrivalPlace` before appending to `AddPlanActivity.hotelList` or adding a new row with `statue` 2. Read literally, that only lets rows through when all five fields are blank, which makes no sense for a form. It only works because the helper returns true when the string has text. `setDateStart` and `setDateEnd` have the same problem. They assign the new date only when the opposite date "is empty", then run `getDays(...) >= 0`, a comparison that only means something if both dates are present.

So the cause is naming, not logic. The helper's contract is "has text", and the other call sites confirm it. The splash screen goes to `CompassMainPage` when the token "is empty". `AddPlanAdapter` and `AuditPlan` prefix a price with ¥ when it "is empty". `Flights` calls `Integer.parseInt(cabin[4])` only when it "is empty".

There are two ways to fix this. One is to make `isEmpty` truly mean empty and negate every caller. The other is to rename it to `hasText` and leave the conditions alone. I prefer the rename. Flipping the semantics under the same name means a single missed call site compiles cleanly and silently inverts behaviour, for example skipping the token check or parsing blank strings. With a rename, the old name disappears, so any caller I miss fails to compile. Every condition keeps its current truth value, which is the requirement. `isEmpty` also commonly means "null or empty" in other libraries, so keeping that name with inverted meaning invites the next misreading.

The rename has to reach every caller. That includes the other AddPlanChildren activities, the adapter, `Flights`, `AuditPlan`, `SplashActivity` and `GuoJiPassengerEdit`, and probably more files I still need to search for. `GuoJiPassengerEdit` uses the negated form, so it becomes `!hasText(nameCn)` and keeps its current behaviour. That condition reads oddly against its "Chinese name first" comment, and it needs its own look rather than being altered inside a rename. I also need to check how the helper treats null and whitespace-only strings. Fields on a freshly created `Travel` row are probably null, and the new name implies whitespace doesn't count as text. If the existing body accepts spaces, I keep that as it is for now and note it.

A test should pin down the helper's truth table: null, empty string, whitespace only, and a normal value. It should also check the hotel flow. Saving with a last row whose fields are all filled appends to `hotelList`, while a blank last row shows the toast and adds nothing. `setDateStart` and `setDateEnd` should assign the date only when the opposite date already has text.